Reading from this in-memory media data source drops data at the end of the buffer. Asking for the final byte returns -1 as if at end of stream, and reads that reach the end come back one byte short. Players should receive the whole buffer.

Right now `readAt` treats the read as end of stream whenever `n + 1L >= length`, so a read starting exactly at the last byte returns -1 instead of that byte. When `n + n3` reaches or passes the length, it trims `n3` to `length - n`, caps it at `array.length`, and then subtracts 1. So every read that ends at the buffer end loses its last byte. That includes one that fits exactly, where `n + n3 == length`. Both are off-by-one errors of the same kind. The fix is to return -1 only when `n >= length` and to drop the `- 1` from the trimmed count. The comment's example should change too: 100 bytes, n=90, n3=20 now copies 10 bytes, not 9.

A test on a 100-byte buffer should pin this down. It should check that n=99 returns 1 and copies the final byte, and that n=100 returns -1. It should also check that n=90 with n3=20 returns 10 with all ten bytes correct, and that n=80 with n3=20 returns 20.